The Wi‑Fi detail screen's view model only exposes a details list, so the screen cannot load details for a chosen network, connect to it, disconnect from it, or signal that it should close. Those actions should be available to the screen through the view model.

Today WifiDetailViewModel holds a repository and a detailsLiveData list, with a companion object; nothing in the lines I have lets the fragment trigger loading for a specific WifiInfo2, start a connection, drop a connection, or be told to navigate back. I want the UI to call into the view model for all of these instead of doing the work itself. Loading and disconnecting are suspend-style work, so I'll wrap them in launchScoped, calling loadWifiDetails and removeConnect, which I expect exist elsewhere in this class or in BaseViewModel — that still needs a check. Connecting needs a password prompt, so I'll delegate to DialogHelper.showDialog with the FragmentActivity rather than coroutines.

For closing the screen I'll add a plain MutableLiveData<Boolean> backEvent; whatever completes a disconnect should probably post to it. The fragment must observe it, and one-shot semantics on rotation are worth considering. A test should verify loadDetails fills detailsLiveData and disconnectWifi invokes removeConnect for the given network.